During navigation, a route that stays inside one property but changes level draws both of its segments in the property's own routing layer. When the user walks from the first segment onto the second, the line of the segment now ahead should stay on the map, together with the walked line and the route's destination. This case needs pinning down so the map never ends up with the line the user is following wiped out. The existing tests only look at a building floor's routing layer, never at a property-level one.

The routing tests currently read what is drawn through one helper, `drawn(BuildingLayers, int)`. It goes straight to `building.getFloorLayer(floorId).getRoutingLayer().getAll()` and turns the elements into a string of "line", "marker" or "?". That covers a floor of a building and nothing else. The route I care about runs across the mall's grounds from the car park, at floor 0, to the terrace, at floor 1. Both segments land in the routing layer returned by `start.api.getPropertyLayer(1).getRoutingLayer()`, so the helper cannot reach it.

The likely fault is that segment updates treat a layer as belonging to a single segment. When the user moves on to the next segment, the code probably clears the layer the finished segment was drawn in. Here that is the same layer the new segment lives in, so the line ahead goes with it. I still need to read the routing controller to confirm how it decides what to remove. I will not assume the exact mechanism until I have.

The simplest way in is to split the helper. I add an overload `drawn(VectorElementMapLayer)` that does the element-kind listing. The floor version then just looks up the floor's routing layer and delegates to it. That keeps the existing failure test working unchanged and lets me point at the property's grounds layer directly, so I avoid copying the loop.

The test plots the sample property, registers the listener, and requests a route with `MercatorZone(1, 0, 0, 1401450, 7492850)` as the start and `MercatorZone(1, 0, 1, 1401450, 7492950)` as the destination. After the `routing` notification it expects "line marker line marker" in the grounds layer. It then calls `startNavigationMode()` and reports a location at `MercatorZone(1, 0, 1, 1401450, 7492920)` through `onSelectedCurrentLocation`. After the `routingInstruction` notification it expects "line marker line". Both lines must survive, so a fix that wipes the shared layer fails. A fix that leaves stale markers behind fails too. Whatever production change follows has to make that second assertion hold.